A work order's summary has no place to see the records it is related to. Its tab strip offers only Overview, Tasks, Plans, Actuals and Cost. Users want a Related tab at the end of that strip. It should show the work order's relationships with their linked records, and its related lists, so they can open those records from the work order.

WOSummaryActivity builds its tab list from Tab entries. The overview and Tasks come first. Plans, Actuals and Cost follow, each included only when its BuildConfigUtil switch allows it. I am adding a Related tab after Cost, keyed by a new TAB_RELATED constant and titled by R.string.related. It builds a RelatedTabFragment given the activity's navigator. Unlike the inventory tabs it sits behind no switch, so every work order summary gets it. Inside, the tab pages between a Relationship view and a Related List view. Those have their own test.

Because the tab is always present, any test that asserts the full tab title list breaks. WOInventoryTest's plans test compares tabTitles() against an exact list, so that list needs "Related" appended after "Cost". Other tests elsewhere that check the tab titles probably need the same fix and still need a look. The assertion should keep pinning both the order and the new tab's last position.